Tween calls across the screens pass bare integers as the tween type, such as 1 for position, 5 for opacity, and 4 for rotation. You can only tell what each one animates by opening the accessor and finding the matching case number. The accessor's own switch statements also use raw numbers, and a doc comment warns that they must be kept in sync with the named constants by hand. The tween types should be referred to by name everywhere. That makes the animation code readable, and a renumbering or typo can no longer quietly animate the wrong property.

Today the home screen builds all of its Universal Tween Engine timelines with literal type codes. In khoiTaoPopup and the entry animation, fades use type 5 and button slides use type 1. The popup music and share groups do the same: they set alpha with 5 and move buttons with 1 to dimension values read through game.getDimen. setNameAnimation slides jungle and chess with type 1 and relative targets. The accessor registered for Actor.class, MyTween, already declares POS_XY = 1 and OPACITY = 5, along with SCALE_XY, ROTATION, CPOS_XY and TINT. Its getValues and setValues switches still use case 1 through case 6, though. The class comment admits the duplication by saying the case numbers must match those constants.

So the integers are defined in one place but duplicated everywhere else. Nothing ties a call site's "5" to OPACITY, and nothing ties the accessor's "case 5" to it either. If someone renumbered a case, every caller would silently start animating a different property. It would not fail to compile. Passing 4 where 5 was meant would rotate a button instead of fading it, and that is easy to miss in review.

The fix I want is to switch on the constants and pass them at every call site. MyTween.POS_XY and MyTween.OPACITY are static final ints, so they are compile-time constants and Java accepts them as case labels. The accessor's switches can therefore use them directly, and the "must match" note in the class comment can go. I considered replacing the ints with an enum. The engine's API takes an int tweenType, though, so an enum would need an ordinal or mapping layer, which adds indirection without buying much here. A local helper per screen would only move the magic numbers around. The empty constructor in MyTween adds nothing, so I can drop it; the default constructor keeps new MyTween() working.

Behaviour must stay identical. Each replacement has to map the number to the constant with the same value: 1 becomes POS_XY, 5 becomes OPACITY, 4 becomes ROTATION, 3 becomes SCALE_XY. The arity matters. POS_XY and SCALE_XY return 2 values and OPACITY and ROTATION return 1, so target(...) and targetRelative(...) calls keep the same argument counts. In the accessor I'd also write the halving as / 2 instead of / 2.0F. getWidth() returns float, so division stays floating point and the CPOS_XY centring and ROTATION origin are unchanged.

Other screens need the same treatment. SplashScreen uses 3, 4 and 5 for the title scale, the spin and the fades. PlayScreen's xoayTrap stores 4 in a local r for rotating the traps, and its doc comment says "tween type 4", which should be reworded to talk about rotation. Both files need an import of vpoint.chinhnb.animalchess.tween.MyTween. The home screen file presumably already has that import, since it calls new MyTween() in registerAccessor. I should check that, and also search the project for other Tween.set or Tween.to calls with literal types that I might otherwise miss.

A test should pin down the accessor contract rather than the screens. For each constant, setValues followed by getValues on a plain Actor should round-trip the values and return the expected count: 2 for POS_XY, CPOS_XY and SCALE_XY, and 1 for ROTATION and OPACITY. OPACITY should also leave r, g and b untouched. Checking that CPOS_XY places the corner at centre minus half the size would guard the float arithmetic.